The movies section of the filter screen is an empty frame. Its layout binds nothing, so the filtered movies never reach the screen, and nothing can hand it the movies' view data. The section should take a MoviesViewData and show its movies in a grid of seven columns, using that view data's adapter. The grid should refresh whenever the filtered item list changes, with no manual pushes from the fragment. On returning to the screen, focus should go back to the last focused movie. If there is none, it should go to the sorting row, so the user is never left without focus.

Right now the binding for item_filter_movies is views-only. It holds the root FrameLayout and registers zero observed fields. setVariable returns true for every id, and executeBindings clears the dirty flags and does nothing else. It has no variable and no expressions, so nothing on the filter screen can supply data through it. That is why the movies area stays blank no matter what the filter produces.

I'm giving the layout a viewData variable of type MoviesViewData and a VerticalGridView child inside the frame. The grid's attributes bind to viewData.adapter and viewData.items and set a fixed column count of seven. The project already has binding adapters for this: setFilterAdapter and setFilterItems in FilterRecyclerBinding, and setGridViewColumnsNumber in RecyclerBindingAdapters. Routing through those beats having the fragment set the adapter and observe the items LiveData itself. The observer logic stays in one place, and the layout stays the single description of how the grid is fed. The abstract ItemFilterMoviesBinding gains the bindable mViewData field, an abstract setViewData and a getter.

The implementation then needs two bound views and one observed local field, slot 0, for the items LiveData. I'm using three dirty bits: 0x1 for an items emission, 0x2 for a replaced viewData and 0x4 for a full rebind. invalidateAll now sets 0x4. The column count is a constant, so it is applied only on a full rebind. The adapter is re-read and re-applied only on 0x2 or 0x4, so a plain items emission never resets it. Items are applied on any of the three bits. The adapter is applied before the items in executeBindings, so a new list always lands in the current adapter. setVariable maps id 76 to setViewData. I still need to check that 76 really is BR.viewData in the generated BR. Once nothing here uses the BR and R imports, they can go.

For edge cases, a null viewData leaves both the adapter and items null. updateLiveDataRegistration(0, null) drops the old subscription, so a stale LiveData from a replaced view data stops driving the grid. setFilterItems and setFilterAdapter probably have to accept null without crashing, and I should confirm that. A LiveData with no value yet also yields null items. LiveData registration only delivers updates when the binding has a lifecycle owner. The fragment probably already sets binding.lifecycleOwner, but that needs a look, or the grid will show only the first snapshot.

Outside this file, whatever inflates item_filter_movies has to set the view data on it. FilterFragment's onResume also changes. It currently calls lastFocusedMovie?.requestFocus(), which does nothing when no movie was focused, for example when the grid is empty. It should fall back to binding.clSorting, matching what a reset does, so focus never ends up nowhere.

Tests should cover several behaviours. Setting a view data pushes its adapter and current items into the grid, and the grid uses seven columns. A later items emission reaches setFilterItems without setFilterAdapter being called again. Replacing the view data switches the LiveData subscription, and emissions from the old one are ignored. A null view data binds without throwing. After resuming, focus lands on the last movie when there is one and on the sorting row otherwise.